On confirm, the K-line time preference dialog hands back a full copy of every offered interval item along with its selected flag. Each caller then has to filter and unwrap that list itself. Confirm should instead return only the chosen intervals, as interval values, kept in the order the dialog offered them. The dialog should also accept any read-only list of items, not just an ArrayList.

Right now btConfirm calls confirmAction with copyItems(adapter.items). That is a fresh ArrayList of every KLineTimeItem, selected or not. The constructor also insists on an ArrayList for dataList, although the dialog only reads it and copies it into the adapter with submitItems(copyItems(dataList)). I'll loosen dataList to List. Confirm will filter adapter.items on selected, map each one to its data, and wrap the result in an ArrayList<IntervalType>. Filtering keeps the adapter order, so the result follows the offered order. An empty selection gives an empty list, and the dialog still dismisses.

I'm also widening the callback's return type to Any?. A Unit-returning callback already accepts a lambda whose last expression returns a value, such as a save call. The order-show dialog is being changed the same way, so the two stay consistent.

Every call site needs updating: pass a List and handle IntervalType values instead of items. I'll check each one, and also whether item.data is really an IntervalType for every offered item. A test should cover three cases: only selected entries come back, they stay in the offered order, and nothing selected gives an empty list.